Tapping a day header in the history list to expand or collapse it changes the header item that is still in the adapter's current list, so the old and new lists are never truly different. The header's toggle should apply only when the new list is committed, so that list diffing stays correct.

Right now the click handler builds newItems as a mutable copy of currentList. It reads dayItem.isDisplayed and then sets isDisplayed on the very same DayItem object that currentList holds. The copied list refers to that same object, so old and new lists now agree on the header's state. Any diff done on submission probably can't see that the header changed, which means it won't rebind the header's expand state. The existing comment even admits the read has to happen before the flip because the flip hits the shared object.

I'll stop mutating and put dayItem.copy(isDisplayed = !isDisplayed) at the same position in newItems instead. That leaves the committed item alone until the new list takes over. I keep the local isDisplayed read because the expand/collapse branch still depends on it, and I reword the comment to match. Using copy only makes sense if DayItem is a data class. The isDisplayed field also still needs a look in case it could become immutable. A test should check that after toggling, the header item in the previous list keeps its old isDisplayed value, that the submitted list's header is flipped, and that the day's entries get inserted or removed.